The order presenter still looks up its user-facing text through a separate string-ID holder class instead of the app's own generated resources. These strings are the pick-time hint, the "I know" button, and the start and end address picker titles. Those holder classes are being emptied across the project, so this code will stop building or will show the wrong text. The presenter should read these strings straight from the app's resources. Every dialog and address picker must keep showing exactly the text it shows today.

Today OrderBasePresenter gets every string it names itself through `StringIds`. There are four such strings. `showPickTimeHint` builds a one-title, one-button dialog from `book_car_time_pick_hint` and `action_iknow`. The generic hint dialog pairs a caller-supplied `id` with `action_iknow` for its button. The address picker launches put `select_start_address` or `select_end_address` into the `titleKey` extra. This holds for both the up/down branch and the start-address-only method that uses the city's coordinates.

The problem is that the holder classes themselves are going away. One of them, a `bus` class, is having the fields of its `StringIds` class removed, including `action_iknow` and other common action strings. BookFactory, UpAddressViewModel and PayMethodActivity are all being moved onto the app's generated `R` in `com.ixratia.ucar.pilot`. Once the holder fields are gone, these references either fail to compile or, if some other holder still resolves, risk pointing at the wrong value. The natural fix is to import `com.ixratia.ucar.pilot.R` and read `R.string.*` directly. I don't want to keep a thin local holder or route through a different surviving ID class. That would only reproduce the indirection the rest of the project is dropping. It would also keep one more place where an ID can drift from the real resource.

The resource names stay identical. Only the class they are read from changes, so dialog text and picker titles should be unchanged. That assumes each name exists under `R.string` in the app module, which I still need to confirm for all four. I also need to check where this file gets `StringIds` from. Its import is not among the lines I'm editing. If nothing else in the file uses it, that import should go too, or it will break when the class disappears.

One edge is the hint dialog that takes an `id` from its caller. I only change its button label. Its callers probably still pass `StringIds` values, and those need a separate look so they move to `R.string` too. Otherwise the hint title will break even though this method compiles. The rest of the launch logic stays as it is: the lat/lng emptiness checks, `Double.parseDouble`, the city-info extra and the `up_address` flag.

For testing, the check should confirm that the pick-time hint shows the expected hint text with the "I know" button. It should also confirm that the generic hint uses the same button label. Finally, the intents for UpAddressActivity and DownAddressActivity should carry titles matching `R.string.select_start_address` and `R.string.select_end_address` respectively. A build with the old holder fields deleted is itself the main guard against leftover references.